The list adapters, including MyFilmItemAdapter, are full of casts that the compiler no longer needs: `(long)` on the returned position, view casts on every `findViewById` result, and casts on items taken from the list. They add noise and lint warnings. Remove them across the adapters with no change in behaviour.

In MyFilmItemAdapter, `getItemId` casts the int position to long by hand, though widening happens on its own. `getView` casts each `findViewById` result to `ImageView` or `TextView`. It also casts `this.list.get(position)` to `MyFilmItem`. With the generic `<T extends View> T findViewById` in recent SDKs, assigning to a typed holder field infers the type, so those casts do nothing. The item cast is probably dead too, since the list appears to be typed for `MyFilmItem`; I still need to confirm the field's declaration. If it is a raw list, removing that cast would not compile.

I am keeping the `(ViewHolder) v.getTag()` cast because `getTag` returns Object. The other adapters have the same patterns and get the same cleanup, including `getItemId` where it exists. Nothing at runtime changes, so there is no behaviour to test. A clean build with the current compileSdk, and a quick look at one list screen, are enough to check it.